The IPT state parser drops any temperature or growth-speed reading that the CAN-Eth websocket returns as a Double. Only readings that arrive as Int show up, so devices whose registers report fractional values lose their current, growth speed, outdoor and indoor entries without any error. Double readings should be kept and shown as whole-number Int values like the others. Readings that are absent, or of any other type, should still be left out individually, and the order of the list should stay the same. The class documentation should describe this behaviour.

In `getRfState`, each of the four async reads returns `value as? Int`, except when the value is a Double. In that case it returns `value.toFloat() as? Int`. A Float is never an Int, so that cast always gives null. The Double branch was probably meant to convert the value, but it throws it away, and the code comment and the KDoc describe that as if it were intended. This is why Double readings disappear from the list.

The fix is to convert with `value.toInt()` in all four blocks: the current temperature and `xstatus` positions 0, 1 and 2. `toInt()` truncates toward zero, so 21.9 becomes 21 and -2.7 becomes -2. I'm choosing it over `roundToInt()` because `roundToInt()` throws on NaN. An exception inside one async block would cancel the other reads and propagate out of the whole call, which goes against the promise that one bad reading never fails the whole list. The cost is that NaN becomes 0 and infinities clamp to Int.MAX_VALUE or Int.MIN_VALUE. That is worth noting, but I'm leaving it as it is here. Values that are neither Int nor Double, and null values from a missing websocket or an absent register, still turn into null. I also need to update the KDoc and the inline comment so they describe the conversion.

Tests should check four things. An Int reading passes through unchanged. A Double reading produces its truncated Int for each of the four positions, including a negative value to pin truncation toward zero. A reading of some other type, such as a String, leaves only that entry out. The remaining entries keep the order current, growth speed, outdoor, indoor. A NaN case would also be useful, to record that it currently maps to 0.